Picking a novel from the bottom list on the edit screen does not make it the novel being edited. Only its cover name is copied over, and the highlighted cover is chosen from the novel's row position rather than from its actual cover, so the wrong picture can appear selected. The title and introduction fields keep showing the previous novel, and saving can change the wrong record. Picking a novel should load its title, introduction and cover into the form, highlight its real cover, and make saving update that novel.

Today the click listener on `novelAdapter` reads the tapped `NovelTable` and copies `cover` into `viewModel().coverName`. It then writes the tapped position into `viewModel().selectedCover.value` and calls `notifyDataSetChanged()` on the existing `imageAdapter`. Two things are wrong here. First, `currentNovel`, `title` and `intro` are never touched, so the form still shows the old novel and `saveNovel()` updates whatever was current before. Second, the selected index is the position in the novel list. Using it as an index into the cover list only works by accident.

The fix is to treat a pick as a full switch. I'll set `currentNovel`, push the novel's `title` and `introduction` into the view model's live values, and set `coverName`. I'll find the selected cover by looking up the index of the entry in the cover list whose `picName` equals the novel's cover. I'll make `selectedCover` a plain index in the view model rather than an observable, because `setupImageList()` already builds a fresh `ImageEditAdapter` from it on every call. Rebuilding through `setupImageList()` is simpler than refreshing a shared holder in place. The comment there should say each adapter starts from the index, not that it shares it. Because the lookup needs the cover list outside an instance call, `getCoverList()` has to be reachable on `EditVM` itself, and both call sites must use that.

Edge cases: if a novel's stored cover isn't in the cover list, `indexOfFirst` gives -1. `ImageEditAdapter` needs a look to confirm it treats that as "nothing selected" and doesn't crash. A null introduction would also need checking against how `intro` is typed. Once `currentNovel` is set, saving takes the update branch for the picked novel. That is the point of the change.

Alongside this, the edit actions and toasts (`UpdateNovelAction`, `InsertNovelAction`, `EditSuccessToast`, `AddSuccessToast`) are now suspend function types taking a `CoroutineScope`. The trailing `null` arguments at the `Coroutine.onSuccess(BaseViewModel2.launch(...))` call sites have to go. The first-run preference property also needs to be non-private, probably because code outside the fragment reads it; I'll verify the callers. A test should pick a novel other than the first one and check three things. The title, intro and cover name should match it. `selectedCover` should equal the index of its cover in the cover list, not its list position. Saving should update that novel's row and not the previously loaded one.